On a topic's page, tapping "comment" or replying to a comment opens the comment screen. Pressing send there shows "提交中.." and then nothing happens: no request goes out, so the comment is never saved and the screen never finishes. Comments on shared task lists work; topic comments do not. Sending a topic comment should post it to the server under the right topic, as a new floor after the current highest one. It should carry any attached picture or chosen task list, and for a reply the comment being answered. The result should then return to the topic page.

Right now `submit()` forks on `commentType`. The shared path calls `submitSharedComment()`. The topic path only calls `showSubmitting()`, which puts up the loading text and stops. `onCreate` also reads `parentComment` only on the shared path, so a topic reply loses the comment it answers. The screen has no idea which topic it belongs to either. Nothing in the bundle names the topic, so even a working send would have nowhere to point.

The first gap is the input. Both launchers on the topic screen, the plain comment button and the reply-to-comment button, need to put the topic's id into the intent as `topicId`. The reply one already passes the topic `Comment` as `parentComment`. In the topic branch of `onCreate` I'll read `topicId` with `getLong` and cast `parentComment` to `Comment`. It goes into a separate field, because the existing `parentComment` field is typed `TaskListComment` and `fillComment` relies on that type on the shared path. For a top-level comment, `parentComment` is absent, so `parentTopicComment` stays null. That null is how the send tells a reply from a plain comment.

For the send I'll follow the shape of the shared path. I build a `Comment` and fill it through a `BeanMap` keyed by `comment.getMs()`, whose keys run TPCM1 to TPCM20 in field order. That is less fragile than twenty setters. I then wrap it in a `MessageHeader` with cmd `AddTopicComment` and opr 0, and pass fields 1 through 20 to `getMs` and `getVs`. The id comes from `IdGenerator`. Then come the topic id and the current user's id and profile details from `CacheHelper.getCurrentUser`. I still need to check that the `UserInfo` getters I pick really match the nickname, avatar, type and flag slots, because the names don't line up obviously. After that come the typed content, `new Date()`, floor `maxFloor + 1`, and the selected `taskListId` and `taskListName`. The picture URL is included only when `picPreview` is visible. The seven parent fields (id, nickname, content, time, floor, list id, list name) are filled only when `parentTopicComment` is non-null, so top-level comments leave them empty.

Text fields in a comma-joined request will break on commas and non-ASCII. So `Comment` needs `usingEscape()` to list its text columns: nickname, avatar, content, image, list name, and the parent's nickname, content and list name. With that, `getVs(..., true, ...)` URL-encodes them. Without it, a Chinese comment containing a comma would shift every later column.

For the response I want to reuse `SubmitResultCallback`, so the loading handling and the way the result returns to the caller stay shared. It currently takes a `TaskListComment`. Its parameter and field should widen to `Serializable`, since both bean types can travel through an intent that way. I still need to check that nothing in it depends on the narrower type beyond passing the object back.

Edge cases: a reply must carry the parent's floor and text, not its own. A comment without a picture must not send a stale URL. The floor has to be computed from the `maxFloor` the topic screen passed. A test in the topic test class should open a topic and enter text plus an emoji on the comment screen, then send. It should assert that an `AddTopicComment` reaches the store with the right topic id, content, floor and user. A reply variant should assert the parent columns, and the test should check that the activity finishes with the result delivered back to the topic screen.